The local-playback entry points name the same two arguments differently depending on the method: the track list appears as data or list, and the start position as current, position or index. That makes the playback API confusing to read and call. I want the list and index parameters named consistently everywhere, with no change in behaviour.

Right now in LocalPlaybackManager, playNextLocal takes (list, current), playNowLocal takes (data, position) and playAllLocal takes (data), while addToPlayQueue already uses (list, index). Each method switches to TYPE_CUSTOM_ENGINE and then hands its arguments straight to PlayListManager's insertNext, replacePlayList or setPlayList. So the odd names are only cosmetic, but they suggest differences in meaning that aren't there. I'll use the names addToPlayQueue already has, list and index, since they're already used there and match what gets forwarded. Nothing else in these methods changes.

Java parameter names don't affect callers, so no call sites have to be updated. Still, the same mix shows up in PlayerManager.postPlayAllLocal, where I'll rename data to list, and in MusicPlayerManager.loadPath, where the string named music is really a path. Behaviour stays the same, so no new tests are needed. The existing tests that play, queue and insert next should simply keep passing.